The Abby cloud OCR client is hard to read because several local names say the wrong thing. The result URL is passed around as a "string" or as an "xml parse result". The error handler for fetching the result is named after the status poll. The multipart form fields and file parts are called "arrays" even though they are maps. The log loop also uses an unchecked raw iterator with a cast. I want these names to say what the values are and the compiler warning gone, with no change to requests, polling or logging, so the OCR flow is easier to maintain.

Right now getResult takes a parameter called resultString, logs it, and passes it to requestUriGET without the auth header and with a 2000 ms timeout. Its error handler is a Response.ErrorListener named getTaskStatusErrorListener, the same name used for the real status poll. Inside getResult, though, it only handles failures of the result fetch, under the processBusinessCardCloudResult request type. In onTaskCompleted, the status branch parses the resultUrl element into a variable called xmlParseResult, which hides the fact that the value is a URL. The multipart builder then unpacks postContent into postArray and fileArray, both HashMaps. It also walks postArray with a raw Iterator and casts each element to Map.Entry<String, String>.

None of this is a bug in behaviour, only in naming. The reader has to trace each value back to where it came from to learn what it holds. The misnamed error listener is the worst case. Anyone searching for the status-poll error handling will land on the result handler too and may edit the wrong one. The raw Iterator gives an unchecked-cast warning that hides more useful warnings.

My plan is to rename, not restructure. resultString becomes resultUrl in getResult. The local in the status branch of onTaskCompleted also becomes resultUrl, so the value has one name from parsing to fetching. The listener in getResult becomes getTaskResultErrorListener, which pairs with getTaskResultRespListener beside it. postArray and fileArray become postParams and fileParts. Typing the iterator as Iterator<Map.Entry<String, String>> lets the cast go. I could use a for-each over entrySet, but giving the iterator a type keeps the loop's shape and its separator handling untouched, so it is the smallest edit. Other classes in the project are getting the same kind of naming cleanup, such as the success and error listener parameters in SessionHandler.requestUri, so these names should match that style.

I have to catch every use. The renamed maps are captured by the anonymous VolleyMultipartRequest subclass. getParams and getByteData must return the new names, and the maps must stay final so they can be captured. The file-attachment count in the log line reads fileParts.keySet().size(). The call to requestUriGET must pass the renamed URL and listener. The Log.d line in the status branch keeps its literal text "xmlParseResult " and now prints resultUrl. I leave the log text alone on purpose, since tests or log filters might match it. Changing it is a separate decision.

As for edge cases, the null check on the parsed URL still runs before the Submitted, Queued and InProgress retry check, so the order of the branches does not change. The unpack loop still keeps only a byte[] under businessCardPath and String values. Anything else is still skipped, as the comment above the loop says. A null postContent still gives two empty maps. Each rename stays inside its own method or closure, so nothing clashes with a field or another local of the same name. I should still check that AbbyInstance has no field called resultUrl that the new local would shadow.

For tests, the point is that behaviour stays the same. A multipart request built from a map holding language, exportFormat and a businessCardPath byte array should still return those string fields from getParams. It should return exactly one businessCard.jpg image/jpeg part from getByteData. A status response that contains a resultUrl should lead to a GET of that URL without auth, and a status of InProgress should lead to another poll. The class should also compile with no unchecked warning from the log loop.